The Alipay pay code still imports its string keys, string lookup and JSON response callback from the old scattered packages. The SDK is moving to one shared home for strings and callbacks, so this file needs to point there to keep building and show the same texts.

Today this file takes StringKey and ResourceStrings from common.resources and JsonResultCallback from common.callback. Other pay and login code is being moved to the single StringKey enum and ResourceStrings in common.res. Those copies used to live in common.resources, common.strings and login.plugin. Once the old copies go away, this file stops compiling unless its imports move too. The shared ResourceStrings offers both getString and get and returns "" for a null key. Every key this file uses still has to exist in the enum, and that needs a check.

There are now two JsonResultCallback types. One is the interface in common.task with onResult, which goes with BaseTask. The other is the abstract class in common.net with onResponse and handleResponse. This code probably overrides onResponse, so I take the common.net one. I still need to confirm that before switching. In that class, a null or non-JSON body gives -1, the message "网络异常，请稍后重试" and null data; otherwise it gives 0 with the JSON. A test should pin down that mapping and check that the shown strings match their keys.